In MarkUsefulCallback, the fragment's resources are fetched through the unclear accessor A0l() when the count label is formatted. Other fragments in the codebase are moving to the standard accessor names, so this call site should do the same. The displayed text must not change.

After marking an answer useful, the callback inflates the useful stub and makes countText visible. It then formats string 2131895405 with the new question count. It gets that string through fragment.A0l().getString(...), which is the only spot in the method with a cryptic accessor. Sibling call sites such as SingleQuestionLoadCallback, FormConfirmationFragment and GetQuoteFormBuilderFragment are moving from A0l() to getResources() for the same kind of lookup. I'll use getResources().getString(2131895405) here too, so the same string resource gets read the same way everywhere.

I'll keep the explicit getResources().getString(...) form rather than the shorter getString(...), which PageCreationDetailsFragment uses in place of A0x. That keeps this line identical to SingleQuestionLoadCallback, which formats the same resource. I still need to confirm that getResources() on this fragment resolves to the same Resources object A0l() returned. Nothing else in the method changes, including the eventBus post. A test should check that countText shows the formatted count after the callback succeeds.